The Gson factory in GsonExtKt fails to compile because it still refers to the number adapters by upper-case constant names. Those names no longer match what NumberAdapters exposes. The build needs to go through again. Tolerant parsing of int, long and boolean fields must keep working as before.

buildGson takes an existing Gson, calls newBuilder, and registers three adapters for the primitive types Integer.TYPE, Long.TYPE and Boolean.TYPE. It reads them from NumberAdapters as INT_ADAPTER, LONG_ADAPTER and BOOLEAN_ADAPTER. NumberAdapters is changing alongside this work, and the adapters will probably be reachable as the camel-case fields intAdapter, longAdapter and booleanAdapter. So the old references need updating. I could add upper-case aliases inside NumberAdapters, but that leaves two names for the same object. I would rather point each registration at the new name and keep the type-to-adapter pairing and the create call as they are.

I still need to check that each new field has a type registerTypeAdapter accepts and that each one is static. I should also search the rest of the project for any leftover uses of the old constant names. A test should build a Gson through buildGson and then parse int, long and boolean fields. That confirms the adapters are still registered against those types and that the mapping of types to adapters has not been mixed up.